Tests can start the server only on the shipped settings file unchanged, plus a chosen database. Features that are switched on or pointed somewhere by settings (diagnostics dumps, transaction debug logging, the SQL scripts folder, the log folder) cannot be exercised. Tests need to start the server with extra settings, in a file the test can edit while the server runs.

The test starter only offers start with a database URL, and startInMemory(name), which wraps that with an H2 in-memory Oracle-mode URL. Both load the shipped settings file as-is, so nothing like SERVERDIAGNOSTICS, TRANSACTIONDEBUG, LOGFOLDER or SQLSCRIPTSFOLDER can be set per test. I could set the values on the PropertiesChecked object after loading it. But the server reads its settings file again while running, and some tests turn a setting off mid-run, transaction debug for one. So the values have to live in a real file. I read ../Config/absserver.properties and append the caller's lines. I write it as absserver.properties into the test's folder, load that copy, set DBURL to the in-memory URL and call Main.start. Then I return the path so the test can rewrite the file.

Appended lines come after the shipped ones. I expect a later key to win when loading, but that still needs a check. Tests should pin down diagnostics dumps and the zip on stop, debug logging turning off after a rewrite and refresh, and pending scripts running in order.